The race screen's constructor and its loading code create a number of objects and local tables that nothing ever uses. These include throwaway groups, cameras, transforms, ray intersections, a random generator, a blending mode set up and then dropped, and several letter and position arrays. They make the code harder to read, since a reader has to wonder what each one is for. They also cost allocations on a memory-tight phone while a race is loading. Please strip this dead weight without changing anything the player sees: loading progress, rendering and race behaviour should stay exactly as they are.

Right now the RaceCanvas2 constructor does more than initialise its fields. It calls new Group() twice, new Random(), new Camera() once on top of the real camera, new RayIntersection() four times and new Transform() twice, and throws every result away. It also builds local arrays that are never read: labelPositions, gearSteps, pauseLetters, returnLetters, exitLetters, menuFlags, damageLetters, timeLetters and suffixLetters. In the loading path, a CompositingMode called alphaMode gets setBlending(64), and a bare new Appearance() follows it. Later, unusedAlphaMode is set up the same way. None of these is attached to a mesh or stored anywhere. Near the camera setup there is also a bare Runtime.getRuntime() call whose result is ignored.

The root issue is that these statements have no effect the program depends on. M3G object constructors and Runtime.getRuntime() only allocate or return a reference. A fresh Random is never kept. The local int arrays go out of scope unread. So the cost is pure noise: extra garbage during a load that is already heavy, and a reader who has to check each one before trusting that it is dead. I want to delete them outright. I could turn them into fields or comment on why they exist, but nothing reads them, so keeping them would only preserve the confusion.

The order of the remaining statements matters, and I have to keep it intact. The constructor comment says the constructor can fail part way and leave some fields null. So the surviving field assignments have to stay in the same sequence, and I'm only deleting lines between them, not reordering them. In the loading code, the progress counter on Moto.getInstance() is incremented around the removed CompositingMode blocks. After the cleanup, two progress++ statements sit back to back. That looks odd, but both must stay so the loading bar still advances by the same number of steps. The rot.m3g comment and the mesh reparenting next to the first removed block are untouched.

Once the Random and RayIntersection references are gone, those two imports have no users, so I'll drop them. CompositingMode and Appearance probably still have real uses elsewhere in the file, such as for shadows or the landmark, so I'll check before touching those imports rather than assume. Group, Camera and Transform are clearly still used by the real fields.

The same kind of dead code shows up in the other canvases, and they get the same cleanup. CarSelectCanvas has a spare Camera, Runtime and currentTimeMillis calls, unused scratch images, and one-shot locals around drawString. MenuCanvas and SplashCanvas have similar leftovers, and Moto calls stopMusic through its own singleton. Those are separate edits, but they follow the same rule: remove only what has no observable effect.

To verify, the build should compile cleanly with no unused-import warnings in this file. A race should load with the same number of progress ticks, and the track, bikes, traffic car, landmark shadows and HUD should render as before. Steering, gear and speed display, crash counting in altMode, and pause behaviour should be unchanged. A check on free memory during loading might show fewer allocations, but the key assertion is that nothing the player sees changes.